The recommendation page holder crashes when the number of games per page is zero. When the last page is only partly filled, it is topped up with games from the start of the list but ends up with one game too many. Pagination should never crash, and the last page should hold exactly a full page.

Right now `pageSize` is computed as `gameSize / lineNum`, and a ceiling check on `gameSize % lineNum` follows. If `lineNum` is 0, both operations throw an ArithmeticException. I'll guard each one on `lineNum > 0` so the result is 0 pages. I prefer that to returning early from the method, because it keeps the rest of the binding flow unchanged. I still need to confirm that the code after this copes with `pageSize` being 0, which probably means it adds no pages. The existing example still holds: 7 games at 3 per page gives 3 pages.

The second fix is in the padding step. By its name, `emptyGameNum` is the number of unfilled slots on the last page. `games.subList(0, emptyGameNum + 1)` takes one element more than that, because the end index of `subList` is exclusive, so the page overflows by one. Using `emptyGameNum` as the end index fills the slots exactly. It also means the call is less likely to go past `games.size`, though I should check how `emptyGameNum` is derived to be sure it can't exceed the list length. Tests should cover three cases: a `lineNum` of 0 does not crash, 7 games at 3 per page give 3 pages, and the last page holds exactly 3 items, its 1 leftover game plus the first 2 games. Custom games (`gameid_type == "2"`) used as padding should still be wrapped as `SubRecommendCustomGame`.